RoleAuthV2Service's parameter names and Javadoc no longer match what the methods actually take. getApplicationModuleList and getApplicationModuleFunctionList put the application id before the role id. saveApplicationRoleModules claims to take an application id and an organization id, but it is about a role. The id lists still carry older names like moduleUIMIds and uimIds. The signatures should read consistently as role first, then application, with list names that say what they hold, so callers stop passing ids in the wrong slot.

Right now getApplicationModuleList and getApplicationModuleFunctionList take (appId, roleId). saveApplicationRoleModules is documented as taking an application id, an organization id and "模块-功能Ids", even though its purpose is to save a role's modules within an application. saveRoleModuleFunctions names its list moduleUIMIds and saveRoleModules names its list uimIds, and both are leftovers that no longer describe the content. Related interfaces are getting the same treatment. AccountAuthService is moving from prefix to applicationCode and fixing getAuthOrgs to take a roleId. OrganizationAppService.saveAllClosed now takes orgAppIds. So the goal here is the same: the declared contract should say what each id really is.

I'm settling on roleId first, then applicationId, for all three methods. It matches saveRoleModules and saveRoleModuleFunctions, which already lead with roleId. I'm also renaming the lists to permissionIds for the role-function save and moduleIds for the module saves. I'll update the Javadoc @param entries to match. Only renaming the parameters and keeping the old order would be less churn, but it leaves the role-scoped methods inconsistent, and that inconsistency is what invites mistakes.

The risky part is the swap. getApplicationModuleList, getApplicationModuleFunctionList and saveApplicationRoleModules each take two Long ids, so swapping them still compiles even if a caller or implementation keeps the old order. I have to check every implementation and every controller or caller by hand and reorder the arguments, not rely on the compiler. For saveApplicationRoleModules I also need to confirm the implementation treats its first argument as a role and not an organization. A test should call each reordered method with distinct role and application ids and assert that the lookup or saved rows are scoped to that role and that application, so a silent swap fails.